The promo code has some readability problems. The default skip interval of 5000 ms is hard-coded separately in the video activity and in the cross-promo banner cache, so the two copies can drift apart. Several lambdas use misleading or cryptic parameter names: a hash string is called `vjo`, a file path is called `iv`, and zip arguments are just `a`, `b`, `c`. The URL setter's argument is called `json`. I want one shared source for the standard skip interval and clear names throughout, with no change in behaviour.

In VideoActivity, `skipInterval` starts at a literal 5000, and CacheCrossPromo has its own `Integer skipInterval = 5000`. Both mean the same default. I'll give PartnerPromo a `STANDARD_SKIP_INTERVAL` constant and point both fields at it. PartnerPromo is package-private and already used by both classes, so that seems the natural home, and it avoids a third duplicate. The value must stay 5000 so that nothing changes at runtime. I leave `presentInterval`, which also happens to be 5000, alone because it is a different concept.

The rest is renaming. In the video pipeline, the value coming out of `optString("video_hash")` is a hash, not a JSON object, so I'll call it `hash`. In the interstitial chain, `iv` becomes `path`, since it is the cache path passed to `check`. In `check` itself, the temporary `source` variable adds nothing, so I'll return the chain directly.

Alongside this, I'll fix the `isStandardBannner` typo in CacheCrossPromo and name the zip arguments. I'll also rename PartnerPromo's static `URL` to `baseUrl`, because `URL` looks like a class or constant. `setUrl` then takes `url`, and the comment that mentions it and every `imageUrl`/`videoUrl` initializer have to follow.

A test should pin down that the skip delay used in both places still equals 5000 ms. It should also confirm that `check` still emits a path that exists, errors for a missing one, and emits nothing for an empty string.